Playing a latest episode from this dialog still goes through a scattered ViewUtils helper. The holder's old field names (this$0, settingsManager) no longer match the adapter either. Playback from every dialog should start through one shared launcher, so behaviour stays consistent, and the listener should read the adapter's current fields.

Right now, when the user confirms in this dialog, DialogClickListener reads the context and settings from holder.this$0 (context and settingsManager). It takes the URL of the first entry in videoSources, calls ViewUtils.playEpisode with the context, that URL and the LatestEpisodes item, and then hides the dialog. Elsewhere, the other click listeners are moving off their own ViewUtils entry points (startEpisodeStream, openPlayer, openMedia and similar) and onto PlayerLauncher. For a LatestEpisodes item the matching entry is playLatestEpisode, the same call AdClickHandler now makes. The holder's outer reference also becomes holder.adapter, with settings as the field name, which matches the neighbouring DialogPlayerClickListener. So I swap the call, add the PlayerLauncher import and rename the accessors.

PlayerLauncher.playLatestEpisode does not take a settings argument. The local settings variable becomes unused, but I keep the read so the change stays small. I leave get(0) and hide() as they are. That means an empty source list still throws IndexOutOfBoundsException, and the dialog is still only hidden, not dismissed. A test should check that confirming starts playback of the first source's URL for the given episode through the launcher, and that the dialog is hidden afterwards.